Every use case built on DataStateUseCase receives its flow collector as a separate argument that each class names differently (collector, acc, flow, it). Implementations should simply call emit directly, so the use cases read uniformly with less boilerplate and no change in behaviour.

Right now ChekadMessageUseCase overrides execute(collector, params). It calls repository.message with the mapped parameters outside apiCall, then emits apiCall wrapping response.result.message.orEmpty() through collector.emit. The sibling use cases do the same thing, but they do not all name the collector the same way. The cleaner shape is to make execute an extension on FlowCollector<DataState<T>>, so the body calls emit directly, in the same style as a flow builder. Keeping a parameter and just renaming it everywhere would still leave that argument threaded through every body.

The abstract declaration in DataStateUseCase probably has to change to this receiver form, and the place that invokes it must call it on the collector. Every subclass has to switch in the same step, or the build breaks. While doing this, DeleteAccountSourceUseCase has its generic arguments reversed and needs to become <Params, String>. Behaviour must not move. The repository call stays before apiCall, and a null message is still emitted as an empty string. A test should confirm that a null message emits "" and a present message emits unchanged.